Copying an Energy ADE object that holds a qualified attribute loses that attribute's own data. The copy gets no description, source or measured value, so copies are incomplete. A copy should carry every set field of the attribute, plus everything inherited from the GML base.

AbstractQualifiedAttribute holds a description, a source and a Measure value, and offers isSet checks such as isSetValue. It overrides no copyTo, so the inherited AbstractGML copy logic runs, and that logic knows nothing about these fields. Any copy of a concrete subclass ends up with them null. Sibling classes like AtomicSchedule, DualValueSchedule and AbstractTimeSeries get the same treatment: each gets its own copyTo that copies its fields and then delegates to super.

Because the class is abstract, it cannot make its own target. So it casts the given target and leaves creating it to the concrete subclasses' copy methods. Those probably need a check too. Each set field is copied through copyBuilder, and the value is cast back to Measure. Unset fields stay untouched on the target. Calling super.copyTo last keeps the id and other GML properties. A test should copy a populated subclass and check that description, source and value come over. For the value, it should check that the copy holds a separate but equal Measure. It should also check that unset fields stay null.